The connected-device selection factory looks up every string through raw integer resource IDs such as 2132018104 and 2132017606. These numbers are opaque. They say nothing about which text is meant, and they break silently whenever resource IDs are regenerated. A renumbered resource could quietly show the wrong message on the garage or security-panel setup screens. I want every lookup in this factory to refer to its string by the symbolic resource name, with behaviour left unchanged. Other view models in the project are being cleaned up the same way.

Today the factory builds two kinds of ConnectedDeviceSelectionModel: one for garage doors and one for security panels. Every piece of text comes from ResourceHelper.getString or ResourceHelper.getFormattedString, called with a literal integer. Some of those integers repeat across both builders. 2132019155 wraps the vendor friendly name. 2132018293 and 2132018292 are the loading and registering messages. 2132017610 is the fetch-failure title. 2132017606 is the no-devices format, which the security-panel path reuses with vendorTypeMessage where the garage path puts the device name. Nothing in the source ties these numbers to a resource, so a reader has to look them up, and the compiler cannot catch a stale value.

The cause is plain. Generated resource IDs are build artifacts, and they are not stable across builds or resource changes. Hard-coding them means any change to the resource table can shift the meaning of each call. The fix is to reference R.string constants, which means adding the com.amazon.cosmos.R import to this file. The other screens being converted the same way show which names the project uses. OOBESelectCameraVendorViewModel already resolves 2132018104 as R.string.oobe_select_camera_vendor_text_2, and that is the garage device name used here too, so I reuse that name and do not invent a parallel one. For the rest I use the connected_device_selection_model_* names: text through text_7, the truncated title_when_* names, security_panel_device_name and vendor_link_message. Some of these names are long and cut off, but what matters is that each one resolves to the same string as the integer it replaces.

I could wrap these lookups in a small helper or hoist the shared IDs into constants. I don't, because the surrounding code already calls ResourceHelper directly everywhere, and the aim is a mechanical, behaviour-preserving swap. Keeping the call shapes identical leaves the change easy to review. Each integer maps to exactly one symbol, and the same symbol replaces every occurrence of that integer.

The edge cases sit in the format arguments, and I must not disturb them. The no-devices format takes three arguments: the device name, the wrapped friendly name, and the raw vendorInfo.vendorFriendlyName. Both builders pass them in that order. The garage footer takes garageDeviceName and then the wrapped name. The security-panel title for no panels passes securityPanelDeviceName.capitalize() even though the name was already capitalized. The lowercase-then-capitalize handling of vendorName also stays as it is. The CHAMBERLAIN help-key branch, the empty SpannableString footer for security panels, and the positional constructor arguments stay untouched.

Other files need the same treatment. These include DeliveryDetailsMessagingUtils, OOBESelectCameraVendorViewModel and AddressInfoFragmentViewModel. Dimension IDs like 2131165316 there become R.dimen references. The string resources behind these names have to exist under exactly those names in the resources, which still needs a look. Otherwise the build fails, and that failure is exactly the protection this change is meant to add.

A test should build both the garage and the security-panel models against a stubbed ResourceHelper. It should check that each field resolves to the expected R.string resource and that arguments land in order. The most important checks are the three-argument no-devices message and the vendor link message produced by getMessageWithDeepLink.